The download status callbacks still reach the URL through nested static getters, ImageLoader.CacheEntry.getUrl(ImageLoader.DownloadTask.getEntry(...)). These are hard to read and tie every task to accessor methods. The loaded and failed notifications should read the URL directly from the download entry and still post the same events with the same arguments.

Today run() in EventLogTask checks request.flag. When it is true it posts FILE_LOADED with the URL. Otherwise it posts FILE_FAILED with the URL and the extra argument 2. Both branches get the URL through static wrappers on ImageLoader.DownloadTask and ImageLoader.CacheEntry. The neighbouring tasks (progress, removal, refresh, bitmap cache) use the same wrapper style. ImageLoader is opening those nested classes up from private to package access, so direct field reads become possible. I want the whole family of tasks to reach the URL the same way, through request.entry.entry.url, which is a read of the public url field on the CacheEntry that the DownloadTask holds.

The behaviour has to stay the same. Same notification ids, same argument order, and the extra 2 stays on the failure path. A null flag still throws on unboxing, as the comment says, and I'm not changing that here. I still need to check that nothing else calls the static getters before they are dropped. A test should check that each outcome posts the right id with the entry's URL, and that the failure post also carries 2.